The test helper in the wallet test base that moves to the activity just started is being renamed across the test suite, and the outstanding-screen tests still use the old name. They need to call the renamed helper so they compile and keep verifying navigation.

In OutstandingTest, the private helper that opens the main screen, shows OutstandingFragment and clicks an entry ends by calling follow(main, type) to get the next activity. The voucher test does the same after clicking llMyOutstandingVoucher, expecting OutStandingVoucherActivity and then checking that its list rows contain "kirandist" and "250". The shared helper, probably defined in WalletTestBase, is getting the name next, so these call sites have to switch. Otherwise this class no longer compiles and the whole test module stops building.

The arguments stay the same, the main activity and the expected activity class, so this is a rename at the call sites only. The assertions stay as they are. I will search the other test classes for any remaining follow calls. Each test still passes only if next returns the activity of the requested type, which the row-text assertion depends on.